The reservation use-case factories, including the one that builds ApplyOfferReplacementDecisionUseCase, implement an interface and take provider types whose names, d_2 and i_2 from the Af package, say nothing about their purpose. Anyone reading or wiring these factories must guess what the types mean. Code that expects the standard Dagger factory and provider contracts also cannot use the factories directly. The factories should be written against Dagger's own Factory and Provider types and keep their current behaviour. They should become readable and fit the rest of the dependency graph.

This factory currently implements d_2<ApplyOfferReplacementDecisionUseCase>. It holds three i_2 fields, for ReservationDbRepository, OfferReplacementDecisionUseCase and OfferPopupDataUseCase. The constructor and the static create method both take those same i_2 types. get() calls .get() on all three and passes the results to newInstance, so every call resolves its dependencies again. The comment in get() also names "the i_2 fields". It says that whether this use case and the decision use case it receives share a repository or popup-data object depends on those fields and not on the factory. The names d_2 and i_2 are unclear, but they are used exactly as Dagger's Factory and Provider: something with a get() that supplies an instance.

The need is to make that shape explicit by importing dagger.internal.Factory and dagger.internal.Provider in place of the Af types. I am choosing dagger.internal.Provider over javax.inject.Provider because Dagger's own generated factories use it. It probably also carries the javax contract, so generated component code can pass it straight in. Keeping the Af types and adding adapters is possible, but that only preserves the confusing names and adds wrapping for no gain.

The body of the class stays as it is. The field names, the order of constructor parameters, the newInstance call and the per-call resolution in get() do not change. I only update the comment so it refers to the Provider fields. The sharing question is still decided by the bindings behind each provider, not by this factory. I am not making any claim here about whether the repository or popup-data use case is scoped.

This cannot be done in one file. OfferReplacementDecisionUseCase_Factory takes the same ReservationDbRepository and OfferPopupDataUseCase providers, plus FeatureFlagManager and UserSessionManager, and needs the same switch. So do SaveArrivalInformationUseCase_Factory, UpdateBillingReferenceUseCase_Factory, GetPickUpAndDropOffLocationsUseCaseImpl_Factory and GetBillingReferenceDataUseCase_Factory. Any component or module code that calls create or the constructors with i_2 instances will stop compiling, and it probably needs to pass Dagger providers instead. That still needs a look across the project. Whatever still imports Af.d_2 or Af.i_2 after the switch is a candidate for the same treatment.

A test should build the factory through create with stub Providers and check three things. First, get() returns a non-null ApplyOfferReplacementDecisionUseCase. Second, each call to get() invokes every provider once. Third, two get() calls give two distinct instances, because the factory caches nothing itself. A second case can give the decision-use-case provider and the direct providers the same repository and popup-data stub. It should confirm that the factory neither breaks nor forces sharing, which confirms that sharing comes only from the providers.